The shared utility code has been reorganised: the safe handler base class moved to a lowercase handler package, and the application's screen-scale field was renamed. This limited-time-offer activity still uses the old names and no longer compiles. It should build against the new names while its handler and grid sizing behave as before.

This activity builds mHandler as an anonymous subclass of HandlerSafe, imported from com.quadevik.Handler. It also sizes mGridGongNeng by multiplying 74 * 2 * size by QuadevikApplication.dp and adding 0.5f to round. Both names are gone from the shared code. Related classes across the project are being moved to BaseHandler in com.quadevik.handler, and the dp-to-pixel arithmetic now reads QuadevikApplication.textScale. I will do the same here: swap the import and the field type, and keep handleMessage exactly as it is.

The scale swap only holds if textScale carries the same density factor dp did. The field name suggests a font scale, so I still need to check the application class. If it differs, every grid row here and elsewhere would be sized wrong. The comment's example (5 items, 3 rows, 444 dp times density) stays accurate only under that assumption. A test should pin the grid height for odd and even item counts, and check that message 2004 still restarts auto-scroll through the new handler type.